The continuation class that carries a suspended component-resolver dispatch has a numbered, meaningless name, SuspendContinuation14. Readers of the resolver's dispatch bridge can't tell what it is for. It should get a descriptive name that says it belongs to component resolution, and its behaviour should stay exactly as it is.

The companion's static bridge takes the dispatch arguments and a frame continuation. It checks whether the frame is a SuspendContinuation14 with negative stateBits, meaning the top bit is set and the continuation was resumed. If so, it returns the stored result. Otherwise it starts owner.dispatch through startCoroutineUninterceptedOrReturn. The only problem is the name: the numeric suffix conveys nothing, while the class holds the AbstractComponentResolver as its channel and a result slot. I'm renaming the Java class to ComponentResolveContinuation, including its constructor, and updating the type check and the KDoc here.

This is a pure rename. The stateBits < 0 check and the result handling stay the same. Other places that construct or reference the old name probably exist and still need a look, so nothing is left pointing at a class that no longer exists. A test should show that a resumed continuation still short-circuits to its result, and that a fresh frame still reaches dispatch.